Every job test class carries its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in name (waitUntil vs await), timeout (10, 15 or 30 seconds) and failure message. I want one shared helper used by all these tests so that waiting behaves the same everywhere.

Right now SettingsJobsTest has a private waitUntil(what, done). It loops until done() is true: it asserts that a 10-second deadline has not passed, idles the Robolectric main looper, then sleeps 20 ms. LoginJobsTest and AccountJobsTest have the same 10-second copy. AlbumScreensTest uses 30 seconds, ChatJobsTest has an unnamed await with a 15-second limit, and GroupJobsTest has its own await that throws AssertionError. That drift is the problem: a change to one copy silently leaves the others behind.

I am moving the loop into a single top-level waitUntil in a testsupport package. The description becomes an optional parameter so ChatJobsTest can call it without one. I am taking the longest timeout, 30 seconds, so no test that already needed extra time starts failing. The shorter ones only gain headroom. In SettingsJobsTest I drop the private function and import testsupport.waitUntil. Each call site, such as the login wait on getUserSettings(), keeps the same form. Now-unused imports like Looper and shadowOf probably need pruning here too. No new test is needed: the existing job tests exercise the shared helper.